In the promotion callback interface, the two methods have their names swapped. The one named for adding a promotion to a list actually opens the promotion's details, and the one named for opening a promotion actually adds it to a list. Some helper names in the catalog fragment are also misleading: one says it activates a coupon but only opens item details, and another says it shows details but adds to a list. Every method name should describe what the method does, and nothing a user sees should change.

Right now `PromotionActions.addPromotionToList(promotion, mode, listId)` is implemented everywhere as navigation. In this fragment it goes to `ScreenNavigator.openCatalogItemsDetailsDefault`, and other implementers open catalog item or promotion details. `openPromotion(promotion, promoSetting, int, String)` is implemented as an add-to-list action through `BaseFragment.addPromotionToList`, except in the favourites presenter, where it toggles a selection. `CatalogPromotionItem` makes this visible: its `addToListClickListener` calls `openPromotion`, and its row click calls `addPromotionToList`. Inside this fragment, `activateCoupon` only opens item details, because activation happens on that screen. `showItemDetails` only forwards to the base fragment's add-to-list.

I could swap the method bodies instead, but that touches every implementer's logic. Renaming keeps each behaviour where it already is and only fixes the labels. I am swapping the two interface names rather than inventing new ones, because the existing names already describe the two actions well. The public helpers get names that describe what they do, and the coupon click paths call the renamed details helper. The interface Javadoc gets reordered to match.

The two interface methods have different parameter lists, so an implementer or caller I miss should fail to compile. Its `@Override` or argument types will no longer line up. I should still go through every implementer and every call site: this fragment, `TailorMadeCatalogHandler`, `MySparInboxPresenter`, `CatalogPresenter`, `FavouritesPresenter` and `CatalogPromotionItem`. The behaviour itself must not change. A test should check that tapping a promotion row still opens its details and that the add-to-list button still adds it, or toggles the selection in favourites. It should also check that activable coupons still go to item details while other coupons open the coupon dialog.